The support screen's status line, like the score screen, needs to show plain Material text in the standard body style. Today that text composable is reachable only through an oddly named helper with an unclear purpose. Callers want a readable, named entry point and body style, keeping behaviour unchanged.

Today TextComposable only wraps TextWidgets.richText. Its invoke path builds the rich-text call from its own fields: spanStyles, onTextLayout, selectionColors, the overflow and singleLine flags turned into ints, and spread flag bits. That path suits an animation block. It does not fit a status line that only wants the plain Text composable with a modifier, color, font size, weight, alignment, maxLines and a style. The plain composable is jy3.a, whose name is unclear, so the call sites read poorly. I'll add a static text method on TextComposable that forwards every argument straight to jy3.a, in the same order. I won't reroute this through richText, because its parameter set and flag handling differ and would change behaviour.

The wrapper must not default or reinterpret anything. It passes the changed, changed1 and mask ints through untouched, because the composer relies on them. Alongside this, TextStyles needs a body field that aliases TextStyles2.bodyStyle, so the score and support screens can read the body style by a plain name. A test should check that each of the eighteen arguments reaches jy3.a unchanged and in the same position. It should also check that TextStyles.body is the same object as TextStyles2.bodyStyle.